When two equal load requests are queued back to back in the WebView load pool, finishing the first one never loads the second. The twin is treated as already loaded, so the queue stalls at it. Every queued request should get its own load.

Today loadFirstIfNeeded calls loadUrl on the head of mLoadQueue only when mCurrentQueue != mLoadQueue.first, and that check uses equals. The end-of-load path removes the finished entry from mLoadQueue but keeps mCurrentQueue pointing at it. If the new head equals the entry that just finished, the check fails and nothing loads. That head probably never gets its own end-of-load call, so the queue sits stuck behind it. Switching to an identity comparison would also fix this. But clearing mCurrentQueue when the finished entry is removed states the real fact, that nothing is loading now, and leaves the equals-based check as it is.

I clear it only when remove returns true and the removed entry equals mCurrentQueue. That way, ending a request that was not the current load leaves the current one alone. Because the comparison is by equals, a duplicate still waiting in the queue could match too, which I accept. I also update the comment in loadFirstIfNeeded. A test should queue two equal requests, end the first, and check that loadUrl is called a second time.